The card view holder constructors, RightImageCard among them, take four trailing int arguments named i, i2, i3 and i4. These names give readers no hint of what the values are. They should get descriptive names that say they are padding values. This applies across the card classes and similar callbacks.

RightImageCard's constructor takes four trailing ints named i, i2, i3, i4. It passes them unchanged, in the same order, to the ArticleItemViewHolder super constructor. Nothing else in the constructor touches them, so a rename here cannot change behavior. The same opaque names appear in PureTextCard and ShortVideoTopicCard, so I'll use paddingOne through paddingFour in all three. I'd like to call them left/top/right/bottom, but I can't tell the order from these classes. So I'll pick ordinal names that are honest about what I know, and I'll still check how the base class uses them.

The other parameters, including the oddly named fontSizeHelper of type TimeFormatter, I leave alone so this stays a pure rename. Alongside this I'm renaming positional ints in player callbacks such as onError, onInfo, surfaceChanged and onVideoSizeChanged to their conventional meanings. No test is needed beyond a compile. Argument order must stay the same, and callers are unaffected because Java parameter names aren't part of the signature.